The naming in the game SDK interface class is inconsistent and misleading in several places. A static field caching the device id has an unclear double-underscore name. Method-local HTTP clients use the "m" prefix that the project reserves for fields. A FileOutputStream variable is called "fis", as if it were an input stream. A private helper has its suffix misspelled as "M5d" instead of "Md5". The names should be cleaned up so they follow the project's conventions and say what they hold. Behaviour must not change. Readers keep tripping over these names when they trace login, ordering and device-id code.

Today the class keeps the cached device id in a private static field named `__did`. `getDeviceId` fills it lazily from `getSerial` when it is null and an activity is given, resets it to null on an exception, and returns it. The login check and order-creation runnables each build a local `AsyncHttpClient`, set a 10000 ms timeout, and post form params. That local is called `mHttpClient`, which reads like a member field. In the serial helper, the block that writes a freshly generated "[fake]" id to a file names its `FileOutputStream` `fis`. The unused private `GetPackNameM5d` has transposed letters in its name.

None of this is a bug, but each name misleads. I'll rename the field to `mDeviceId`, in line with the other static members such as `mNetReceiver` and `mActivity`. I'll rename the local clients to `httpClient`, the stream to `fos`, and the method to `GetPackNameMd5`. I considered wider tidying, such as the Toasts that are built but never shown, or merging the duplicated client setup into a helper. I'm leaving those alone: they would change behaviour or the code's shape, and this pass should be a pure rename that is easy to review.

The rename of `__did` is not purely local. A test reaches the field by reflection through `getDeclaredField("__did")` so it can reset the cache before checking that the device id persists on the SD card. The test needs the new name, or it will fail with NoSuchFieldException. I should also search the project for other reflective or string references to the old field name, and for any callers of `GetPackNameM5d`. It carries `@SuppressWarnings("unused")`, so there are probably none, but I'll check. Another class that uploads a picture uses the same `mHttpClient` local pattern. I'll rename it there too for consistency, even though nothing depends on it.

Because the rename must not change behaviour, the existing device-id test is the main guard. After resetting `mDeviceId` through reflection, `getDeviceId` must still read or regenerate the id and keep it on the SD card path. The login and order paths should keep the same timeout and params.